The panic module's socket client still emits its own event wrapper as a Flowable. It labels events with a nested event-type enum on SocketClient and imports the wrapper from a panic-specific response package. The rest of the panic flow now works with the shared socket response type and the socket provider's state enum, and PanicManager builds its socket stream from an Observable. The client should publish opened, message and closed events through the same shared types, as an Observable. That way PanicManager and SocketConnector can consume it without conversion, and there is one definition of socket state.

Right now SocketClient holds a Flowable<SocketUpdate> as messageSource and a FlowableEmitter<SocketUpdate> as emitter. The emitter stays null until SocketConnector subscribes. The listener's onOpen, onMessage and onClosed callbacks push SocketUpdate items tagged with SocketClient.SocketEventType values. onMessage parses each text frame as MessageIn and attaches it. A normal close is emitted as a CLOSED item rather than as completion. SocketConnector is moving to ObservableOnSubscribe<SocketResponse> and will assign an ObservableEmitter to socket.emitter. PanicManager's flatMap now expects Observable<SocketResponse>. So this class no longer type-checks against its callers and has to follow.

I change messageSource and emitter to Observable and ObservableEmitter over SocketResponse, swapping in the RxJava 2 Observable imports. Each emission moves to SocketResponse with SocketProvider.SocketState (OPENED, MESSAGE with the parsed MessageIn, CLOSED). I also considered adapting at the boundary with toObservable or a mapping layer. That would keep two parallel event types and two state enums alive for no benefit. Sharing the provider's enum keeps one source of truth for state.

The behaviour should stay as it is. Every callback is still dropped by the safe call while emitter is null. CLOSED is still an item and not onComplete, so subscribers keep listening. Moving from Flowable to Observable drops backpressure handling. Socket events arrive at a modest rate, so that is probably fine, but I should keep it in mind. The old nested SocketEventType, and anything else still using SocketUpdate, probably need a look so nothing references the old types. A test should check three things. With an emitter attached, onOpen, onMessage and onClosed emit SocketResponse items with the matching SocketState, and the message carries the parsed MessageIn. A close emits an item without completing the stream. Callbacks made before subscription emit nothing.